Fetching a post by its key crashes when the post's meta record doesn't exist, and it hangs silently when the meta read is cancelled. The caller's callback is never told. Both cases should report a failure through the callback, so callers can react instead of crashing or waiting forever.

Right now fetchPostByKey reads the post meta and calls getViews on whatever getValue returns. If no meta exists at that key, getValue returns null and the call throws a NullPointerException inside the listener. The onCancelled handler of the meta listener is empty, so a cancelled read just drops the request. In both cases FetchPostCallBack is never invoked. The doc comment even states that getViews is called on null. I'll rewrite it to say that a missing or cancelled meta read calls failed.

The fix is to check postMeta for null right after deserializing, call fetchPostCallBack.failed with a short message, and return before the second read on the posts ref. I'll also have onCancelled call failed with databaseError.toString(). I'll leave the inner post listener as it is here, though its own null and cancel handling probably deserves a look. A test should fetch a key that has no meta and assert that failed fires and nothing throws.